Several methods in the connectivity detector start with an empty `if` statement on a constant arithmetic expression, such as `(25 + 25) % 25 > 0`. The statement never does anything and makes readers stop to work out whether it matters. The same leftovers appear in the ad listener, the list adapter, the XML handler and the dialog builder. Remove this dead code everywhere so the real logic is easy to read, and leave behavior exactly as it is.

In `isHostReachable`, `DetectTask.doInBackground`, `onPostExecute`, and both `detectConnection` overloads, the first statement (after the `reachable` declaration in `isHostReachable`) is an `if` on a constant expression of the form `(a + b) % b > 0`, and its body is empty. `(a + b) % b` always equals `a % b`, so the condition varies by method. Some are true, for example `(25 + 25) % 25 > 0` is false but `(32 + 21) % 21 > 0` is true. Either way the empty body means the statement has no effect. The operands are integer literals, so evaluating them has no side effects. Dropping these statements cannot change what the connection check, the async task or the callback dispatch does. The reason for them being there is unclear, and they only add noise.

I'm deleting them outright rather than turning them into comments or flags, because there is nothing to keep. The surrounding code stays untouched: the try blocks, the decrypted URL parts, the 6000 ms connect timeout, the host loop and the callback null checks. The same pattern shows up in `mainindex$1`, `MyAdapter`, `MyHandler` and `DialogBuilder`, so I'm clearing those in the same pass for consistency. A test only needs to confirm the behavior is unchanged. `detectConnection()` should still return true on the first reachable host and false when none answer, and the callback should not be invoked when its reference is cleared or the result is null.